When an article draft is saved on leaving the article editor, the user is always told it went into the drafts box. Some exit paths should save quietly with no such notice. The editor's state needs to let callers turn that notice off.

Right now ArticleEditViewModel keeps the article detail result, the community and the original flag, but nothing about whether the "saved to drafts" notice should appear after a save-and-exit. The notice is probably shown unconditionally wherever the save completes. So a flow that saves for some other reason than the user asking to save still shows the message, and that is misleading. The simplest fix is a public boolean on the view model, defaulting to true so current behaviour stays the same, with an isShowSaveToast getter that matches the style of the nearby accessors like getCommunity and isOriginal.

The view model is the place for this flag because it outlives the dialog and the activity callbacks that decide how to leave. A save-result callback can read it after the async save finishes. Other files still need work. The code that shows the toast has to check the flag, and the exit paths that want a silent save have to set it to false before they save. A test should confirm the default is true and the toast appears. It should also confirm that setting the flag to false stops the toast while the draft is still saved and the editor still closes.